The head row on the mine page is built by a provider whose base class and overrides have unclear names: a single-letter class, a g() and an f(), two different a() methods, and holder.a() for the row binding. Nobody can tell which callback supplies the layout, which binds data and which gives the view type. The provider should use the adapter library's row-provider API under its proper names, and behave exactly as it does now.

Today HeadProvider extends c_2<BaseBean>. Its g() returns user_item_mine_head_view. One a(holder, viewType) runs DataBindingUtil.bind on the item view. The other a(holder, data) casts holder.a() to UserItemMineHeadViewBinding and fills it from a MineProfile. f() returns 1. The two overloads of a() differ only in their second parameter, which is the main source of confusion. It does not mean a wrong signature could quietly become an overload instead of an override, since each method carries @Override.

I'll make the class extend the library's BaseItemProvider and use its named callbacks: getLayoutId, onViewHolderCreated, convert and getItemViewType, with holder.getBinding() for the binding. I prefer this to keeping the odd base class and adding comments, or adding a local subclass with readable aliases. The library type is what the adapter really expects, and @Override then makes the compiler check every name. The bodies stay as they are. The layout, the null-data guard, the cast and the view type of 1 do not change, nor do the listener field or the provider-level state that is never reset on bind.

VipProvider, ToolsProvider, NoticeProvider and BannerProvider need the same move, and their e() calls become getContext(). The middle of this file, with the invite toggle, copy and settings taps, probably uses e() or other short-named helpers too, and it still needs a look. A test should pin down that this provider still reports view type 1 and the same layout, and that binding a MineProfile still fills the head binding.